The mosaic colour view misbehaves in two cases. A preset with only one colour crashes it while drawing, because the dots look for a second colour. Changing brightness without passing a base colour produces a broken colour string. Both should work: one-colour presets draw their dots in that colour, and a brightness change without a new base keeps the current base colour.

In onDraw the dot fill colour comes from Color.parseColor(palette[1]). The comment admits this assumes at least two entries, so a one-colour preset throws out of the array. The natural fallback is the single entry itself, so the dots use palette[1] when palette.length is greater than 1 and palette[0] otherwise. I'm choosing this over forcing every preset to be padded to two entries, which would mean touching callers. The comment needs updating too.

The brightness method appends baseColor straight after "#" and the alpha digits. A null base gives "null" inside the string, and parsing that later fails. When baseColor is null I reuse the current first entry with substring(3), dropping "#" and what are probably the two alpha hex characters that appendAlpha writes. That holds only if palette[0] always has that "#AARRGGBB" shape, which still needs a look. A test should check a one-colour preset through onDraw, and that a null base keeps the RGB part while the alpha changes.